The screen tests each carry their own copy of the code that builds a row's long-press context menu, finds an entry by its title and selects it. ScreenRulesTest and ScreenJobsTest both have it. The copies have already drifted: their failure messages differ, and only the jobs copy names the row. I want one shared, consistent way for tests to open a row's context menu and pick an entry.

In ScreenRulesTest, contextMenu builds a ContextMenuBuilder on the screen, has Screens.row create the menu into it, and collects the titles. pick does the same build, then loops over the items, compares each title to screen.getString(title), calls onContextItemSelected, idles the phone and returns. It throws an AssertionError if nothing matches, and that message leaves out the row. ScreenJobsTest has a near-identical loop whose message does include the row. Screens already owns row(), so the menu-building and picking logic belongs there, next to it. I'll give Screens a contextMenu(activity, position) and a pick(activity, position, title), and the message in pick will name the row.

I'll keep phone.idle(100) out of the helper because it works on the test's own phone object, so each test calls it after Screens.pick. Once these tests no longer touch MenuItem and ContextMenuBuilder directly, those imports go, and ScreenJobsTest also drops ContextMenu. The existing rule and job tests should pass unchanged. A test picking a title that doesn't exist should still fail with the AssertionError.